The face contour palette list has fallen behind the shared color adapter base, which is now typed by item and view holder. The eye shadow and camera palette lists already follow that base, but face contour still relies on casts and on method names the base no longer offers. The panel cannot drive it the way it drives the others. It needs to be able to mark a palette together with its sub-palette rows as chosen, tell which palette is selected, find a palette's sub-palette rows, and drop hand-picked colors so every row shows its original colors again.

Today `FaceContourPaletteAdapter` extends the raw `DefaultItemColorAdapter`. Because of that, `getItem` hands back a plain color item and every use needs a `(PaletteItem)` cast. `createColorItem` is declared to return `BaseColorAdapter.ColorItem`. `onBindViewHolder(PaletteViewHolder, int)` carries no `@Override`, so I am not sure it actually overrides the base method rather than sitting beside it as an overload. The default-row check calls `isDefaultAt`. The eye shadow adapter, written against the typed base, uses `isDefaultItemAt` instead. So this class has drifted from the base and probably no longer compiles against it.

My fix is to give the class type arguments, `PaletteItem` and `PaletteViewHolder`, matching how `EyeShadowPaletteAdapter` and `CameraPaletteAdapter` declare theirs. With that in place, `createColorItem` can return `PaletteItem`, `onBindViewHolder` can carry `@Override`, and the new code can read `getItem(i).type` without casts. The `bitmapCache.get(...)` calls inside the builder need an explicit `(Bitmap)` cast to satisfy `BitmapDrawable`. It is unclear why the cache's value type isn't carried through, and I leave that alone. I rename `updateSubPalette` to `updateColors`. Every caller of the old name elsewhere needs a look and an update.

The panel needs queries it cannot ask today. A palette should be drawn as chosen together with its sub-palette rows, so I keep a set of extra highlighted positions next to the selected position. Activation then means either the selected position or one of those. Setting the set redraws the whole list, since highlighted rows may be scattered. The selected palette index is the selected position when the selection is non-default, and -1 otherwise. Finding a palette's first sub-palette row works by matching SKU id against rows of type `SUB_PALETTE`. That reuses the rule that a header and its sub-palettes share one SKU id, the same rule the eye shadow adapter keys its headers on. `hasSubPalette` is just that lookup compared to -1. `setPalettes` and `collectPatterns` are thin forwards to `setItems` and `getTextures`, so callers can treat this adapter like the others.

For resetting hand-picked colors, I clear each non-default row's loaded colors to an empty list and redraw. `BaseColorAdapter` already treats an empty cached list as a reason to load fresh, so rows fall back to their SKU's colors. On `PaletteItem`, `getColors` returns the loaded colors when there are any, and otherwise the palette data's own colors. Both come back as copied lists, which matches the base now copying before `setColors`, so callers cannot mutate the cache. A small `setContentDescription` on the holder lets rows carry an accessibility label.

The edge cases centre on the default row, which need not be a `PaletteItem`. Every new loop therefore checks `isDefaultItemAt` before touching `type` or the SKU. `openSubPalette` returns -1 for negative or out-of-range positions and for the default row itself. When the lookup starts at a sub-palette row, it still finds the first sub-palette of that palette, which is fine. `getColors` assumes the SKU data is a `YMKPrimitiveData.Palette`. That holds for contour rows, but it should probably be confirmed.

Tests should check several things. `openSubPalette` returns -1 for the default row and for out-of-range positions, and the first matching index otherwise. `isSubPaletteOpen` is false when only headers exist. `getSelectedPaletteIndex` is -1 with the default row selected. After `resetCustomColors`, `getColors` returns the SKU palette's colors. `getItemViewType` still returns `NONE` for row 0.